The adapter overrides carry trailing comments that just repeat the superclass name, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". This is noise the @Override annotation already conveys. Strip these comments across the RecyclerView adapters so the code reads cleanly and reviewers aren't distracted by them.

In ActiveOrderAdapter, each of onDetachedFromRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount has an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter<OrderViewHolder>, and the annotation already makes the compiler check that each method overrides something. So the comment tells the reader nothing new, and it can drift out of date if the hierarchy ever changes. I'll leave the bare @Override in place, because dropping the annotation would lose that compile-time check. Method bodies stay untouched, including the refreshTimer cancel and the click listener binding.

The same pattern appears in OrderHistoryAdapter and FoodItemAdapter. I'll clean those in the same pass and keep the comments there that actually explain behaviour. Other adapters or classes probably carry the same trailer, so a project-wide search for that comment text still needs doing. There is no behaviour to test here. A successful compile, with every override still resolving, is the check that matters.